The live room activity no longer compiles against the current core library. The user config provider moved into the core package, the admin flag on user properties is now a method and not a property, and `onNewIntent` now takes a non-null `Intent`. The screen should build again and behave exactly as before.

Right now `LiveRoomActivity` imports `ConfigManager` from the old `common` package, reads `isAdmin` as a property on the result of `UserManager.getUserProperties()`, and overrides `onNewIntent` with a nullable `Intent?`. All three no longer match the APIs the project builds against. For the config, I alias `app.core4.UserConfigProvider` as `ConfigManager` on import, the same way `ToastHelper` is already aliased as `ToastUtils`. That keeps the existing `ConfigManager.getUserConfig()` call and any other uses in the file unchanged. Renaming every call site is the alternative, but it would widen the edit for no gain.

For the admin check, I switch to calling `isAdmin()` and keep the safe call and the `== true` comparison. A null user properties object still counts as not admin, so the `AdminPanelView` is still skipped in that case. For `onNewIntent`, the override signature has to match the non-null parameter. The body passes `intent` to super and later reads it, so it still needs a check that it works without null handling. A test should pin down that `AdminPanelView` appears only for admins and never when properties are missing.